Our app parses the generic status/msg server reply with several near-identical bean classes spread across modules, including JavaPublicBean in the ydd module and JavaCommonBean in fruit. We want every caller, starting with the order list fragment's address-update reply, to use the shared response types from corelib. That way one definition covers the common envelope, and the per-module duplicates can go away.

Today YddOrderFragment, in onActivityResult-style handling of REQUEST_UPDATE_ADDRESS, parses the reply into JavaPublicBean. It refreshes the list via refreshLayout.i() only when the bean is non-null and getStatus() equals "ok". The only field it reads is status. The corelib ApiResponse probably carries the same status field, so I can swap the import and the class passed to JsonUtils.parseString, and nothing else changes. The null check and the "ok" comparison stay exactly as they are. I won't rewrite the comparison as "ok".equals(...), because that would change behaviour if the status were null.

The same swap has to happen in YddOrderDetailsActivity, OrderEvaluationActivity, and in beans that extend JavaPublicBean, such as CommentInfoBean. Code using JavaCommonBean moves to corelib's BaseResponse. I still need to check that ApiResponse keeps the JSON field names Gson relies on. A test should feed an {"status":"ok"} reply and confirm that the refresh fires, and also feed an unparsable reply and confirm that it doesn't.